Child screens across the app are launched for a result with a bare literal request code of 1, repeated in many places. That magic number is easy to mistype or let drift between screens. We want one shared, named request code used consistently everywhere a screen is started for a result.

In SettingsActivity, both paths that open DeviceSelectionActivity pass a literal 1 as the request code. One of them is the listener callback and the other is the card_reader_bluetooth_address branch of onClick. The same literal appears in the cart activities, AccountActivity, SignatureActivity, AuthenticationActivity and ContactActivity. The existing comment says onActivityResult switches only on the result code, so the value is not checked today. Still, a scattered literal gives no hint that all these calls are meant to agree.

I'll point every call at a single constant in Index, which already holds the MENU_ACTION_* values these activities use. I'll use it instead of a per-activity constant, because the code treats every launch identically. Index must define REQUEST_CODE_ACTIVITY, and any file that doesn't yet import Index needs that import, as ContactActivity does. The stale comment mentioning "request code of 1" should probably be updated. A test should confirm that returning from device selection still reaches onActivityResult with the same handling.